Several call sites post work through an unclear utility named g_2, using methods like k, j, d and i. Nobody can tell from the call what it does. The request is for these delayed and UI-thread posts to read plainly, so their timing and threading intent is obvious to readers and reviewers.

In this card, when the preview path is taken, ImageLoader.previewUrl runs and then g_2.k posts openTopActivity to run 2000L ms later. The intent is spelled out only in the comment. The same helper shows up across the codebase. g_2.k is used for delayed posts, g_2.j for UI-thread blocks, and g_2.d() and g_2.i() for executors. The names say nothing. The readable equivalents already exist on blankj's ThreadUtils: runOnUiThreadDelayed, runOnUiThread, getIoPool and getSinglePool. I'll switch the import and the call to ThreadUtils.runOnUiThreadDelayed and keep the same lambda and the same 2000L delay.

This is a rename in meaning, not a behaviour change, so it has to go across every user of g_2 at once. Otherwise the two names will coexist. That covers the view model, the offline cache manager, the about screen, the public-area work order screen, the runInBackground helper, the two widget list pages, the camera and the carousel. I probably still need to confirm that g_2.k really is the main-thread delayed post and not a background one. I'll check that by building and grepping for leftover g_2 imports. A test could assert that openTopActivity fires only after the delay, on the main looper.